The static parseFrom overloads on MemsProtos$ReadingErrorEvent that accept raw bytes as a single buffer object or a streaming protobuf reader are declared with parameter types com.google.protobuf.k and com.google.protobuf.j_2. These names are unclear, and callers holding an ordinary ByteString or CodedInputStream probably cannot use the overloads. They should accept the standard protobuf types so the message parses like any other lite message.

Right now four parseFrom overloads name their data or input parameter with types whose names I can't make sense of: com.google.protobuf.k for the two byte-buffer variants and com.google.protobuf.j_2 for the two stream variants. Each one hands off straight to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE and, where there is one, the ExtensionRegistryLite. Those delegate calls probably expect com.google.protobuf.ByteString and com.google.protobuf.CodedInputStream, so the declarations likely don't match what they forward to, and callers can't pass the usual protobuf objects either. Judging by the context and where each variant sits, k most likely corresponds to ByteString and j_2 to CodedInputStream.

The smallest fix is to change just the parameter types and leave the method bodies and the throws InvalidProtocolBufferException clauses as they are. I don't want to add adapters or wrapper overloads next to them, because that would keep the unclear types in the public surface. The other overloads in the class, such as parseDelimitedFrom, already appear to be written against normal protobuf types, so this brings the class into line with them. I should still search the project for any other references to k or j_2 that might need the same correction. A test should round-trip a ReadingErrorEvent through toByteString and through a CodedInputStream, both with and without an extension registry, and check that the parsed message equals the original.